The file utilities cover only cleanup of files and checks on installed apps. Screens that upload photos, save downloaded pictures or clear cached images each need the same basics and have nowhere shared to get them. They need a fixed folder for the app's pictures that works even without external storage. They need a way to delete a whole folder. They also need photos shrunk to a sensible size and JPEG-compressed before upload, either as base64 text or, for several photos at once, as raw bytes produced off the main thread and kept in order. Without this, uploads are oversized and the code gets copied around.

Today FileUtils offers only a few file and installed-app helpers, including a loop that deletes files, and nothing about pictures. Other utilities changing alongside it need a shared picture location. ImageUtils.savePic, for example, writes downloaded pictures into a "save" folder under it. So I am adding getVideoBmpPath. It takes MyApplication's context and uses getExternalFilesDir with DIRECTORY_PICTURES. Because that call can return null when external storage is unavailable, it falls back to a "pictures" folder under getFilesDir, creates the folder if it is missing, and returns the absolute path. App-specific directories need no storage permission to write, so I prefer them over a public gallery path.

For cleanup I want deleteFiles to take either a file or a folder. It returns early on null or a missing path. For a folder it recurses into listFiles before deleting the folder itself, and a null child array (a plain file or an I/O error) just skips the recursion. Deleting the folder first would fail, because File.delete does not remove a non-empty directory.

Compression runs through one private compressToBytes so the single and batch paths behave the same. It first decodes with inJustDecodeBounds to read the dimensions. It then doubles inSampleSize while the longer side divided by the sample is still above 1280, decodes for real, and writes JPEG at quality 80. Power-of-two sampling is cheap and avoids loading full-size photos into memory, but it means the result can be well under 1280, not exactly 1280. I accept that rather than adding a second scaling pass. A null path or an undecodable file gives null. compressImage turns that into "" and otherwise returns base64 with NO_WRAP, so no line breaks end up in request bodies. compressImgInChildThreadByte starts a plain Thread, keeps the order of the paths, and puts an empty array where a picture fails, so callers can still match results by index. The listener is called on that worker thread, not the main thread, and the comment says so, because callers must post back to the main thread before touching views. The listener interface lives here as OnCompressByteListener.

Tests should cover several things. The fallback folder is used when external storage is null. deleteFiles removes nested trees and tolerates a missing path. An image 3000 px wide comes out with its longer side at most 1280. Unreadable paths give "" or empty arrays in the right positions. The listener receives exactly one entry per input path.